The AIC orderwire provisioning pane shows the wrong raw value tables for its two sliders. Also, every time a slider's value label changes, that slider becomes greyed out, so users can't keep adjusting it. Both sliders should use the right AIC tables and stay usable after moving.

In init(), the AIC-specific setup puts rawValuesL2RX_aici into rawValues[1] and rawValuesL2TX_aici into rawValues[2]. Everything else in that method is indexed 0 and 1, including minSliderValues[0] and minSliderValues[1]. So the RX table lands on the second slider, and slot 0 probably keeps whatever the parent pane set up. Slot 2 also looks out of range for a two-slider pane. I'll shift both assignments down by one so RX is slot 0 and TX is slot 1. Before that, I need to confirm the array size and how the parent class fills rawValues, so that no other slot depends on the old placement.

The label-update routine ends by calling sliders[sliderID].setEnabled(false) and then label.repaint(). That means the first value change locks the slider. The comment says this is intentional, but it breaks interaction, so I'll remove the call and keep the repaint. Any enabling or disabling should be left to the code that actually decides editability, which still needs a look. A test should check that slider 0 maps through the RX table with minimum 0, and slider 1 through the TX table with minimum -15. It should also check that both sliders stay enabled after a value update.